The click listeners and similar handlers check their captured values for null through calls like n9.f_2.e, n9.f_2.c, n9.f_2.d and n9.f_2.a. These names say nothing about what each call checks, so anyone reading or debugging a handler has to look up the helper to know which is a parameter check, which is an expression check and which is an equality test. I want every one of these checks to use the standard, recognisable Kotlin null-check and equality helpers, with the same messages and the same behaviour, so the handlers read clearly and need no lookup.

Right now each branch of these listeners opens with a run of n9.f_2 calls. For example, ActionClickListener3 checks $context, $llPhoneList and $layoutInflater, and then the adapter branch checks $item, this$0 and $holder. From how they are used, e takes a value plus a captured-name label, c takes a lone value such as marketingApi, and d takes a value plus a text naming the expression it came from, such as "json.toString()". In ClickHandler3, a compares selfRecommendAdapter.type with "1". The checks work, but the helper's name and its one-letter methods hide which kind of check each one is.

The clean fix is to call kotlin.jvm.internal.Intrinsics directly. It already has a clear name for each role. e maps to checkNotNullParameter, c to checkNotNull, d to checkNotNullExpressionValue and a to areEqual. Every label string stays exactly as it is ("$context", "this$0", "$disPopChangeGroupName", "vB.llPhoneList", "view.findViewById(R.id.tv_content)" and so on), so any failure message still points at the same captured value. I could rename n9.f_2 and its methods in place, but that would keep a private copy of something the Kotlin runtime already provides. Pointing straight at Intrinsics makes the intent obvious to anyone who knows Kotlin. I should still look at n9.f_2's bodies to confirm they really are one-to-one with these Intrinsics methods, and in particular what exception each throws on null, before I call the swap behaviour-preserving.

Because Intrinsics is imported explicitly, each touched file gets a kotlin.jvm.internal.Intrinsics import. The Kotlin standard library has to be on the compile classpath, which it probably is already. The swap reaches well past ActionClickListener3. RecommendPhoneCheckedListener, ClickHandler3 and MultiActionClickListener need the same treatment, and probably further files too. I'll sweep the project for every remaining n9.f_2 call so the code isn't left half on each style. After that I'll check whether n9.f_2 has any other callers before deciding whether it can go.

The edge cases are the null paths. A null captured parameter should still fail at the top of the handler, before any side effects such as $item.setOpen or a popup dismiss. A null marketingApi in the group-rename branch should still stop before the request is built. The areEqual swap has to keep its null handling: a null type must simply not equal "1", so the click falls to onReportClick or just tracking rather than throwing. The explicit NullPointerException note about the scheduler concerns code after these checks, and it does not change.

A test should pin down that each handler behaves the same for non-null inputs. That means the phone-row limit check still runs, the open flag flips, and the updateGroup request is built from the same JSON. Passing null for a checked value should still raise an exception whose message names the same label as before. For SelfRecommendAdapter, "1", a different string and null should each pick the same listener method as they do today.